LoginActivity has some names that mislead readers. The flag set by exitActivity is called "finishing" and its parameter is just "flag". In fact it only decides whether finish() plays a fade-out transition, so it reads like a general "activity is finishing" state. The AccountServer instances in the join and login background tasks are called "ds", which says nothing about what they are. These should be renamed so the code says what it means, with no change in behaviour.

Right now exitActivity(boolean flag) stores its argument in the field finishing and calls finish(). The override of finish() calls resetLoginState() and super.finish(), and only when finishing is true does it call overridePendingTransition with do_nothing and fade_out. So the field's only job is to pick the exit animation. The name "finishing" can be mistaken for a lifecycle state like Activity.isFinishing(), and "flag" gives no hint at all. I'll rename the field fadeOutOnFinish and the parameter fadeOut. Those match what the one read site in finish() actually checks.

In the two ProgressTask doInBackground bodies, one for join and one for login, the local AccountServer is called "ds". That is unclear and probably a leftover from some other type. I'll call it "server" in both places. The calls stay the same: join still gets the same arguments, with accessToken falling back to "" when it is null, and login still gets loginId. The join task still builds the server from getApplicationContext() and the login task from LoginActivity.this. I'm not touching that difference, since this is only a naming cleanup.

The field is package-private, so anything else in the package that reads or writes finishing would break. The change is meant to touch only this file, but I still need to search the package for other uses before renaming it. exitActivity keeps its signature, so its callers don't change. No test should need updating, because behaviour is unchanged. If I wanted one, it would check that exitActivity(true) still leads to the fade-out transition and exitActivity(false) does not.